The charge-card serial-number screen no longer fits the code around it. The injector and cloud settings are now plain singleton objects, the cloud request callback is an interface, and the Rx consumer wrapper for this screen now takes a plain Kotlin function instead of the old action callback type. As a result the screen does not build. I want it to compile against these shapes while keeping its behaviour the same. That behaviour covers the single loading indicator across both requests, the null result check, the China-region routing to the confirm page, the error-code toasts, and finishing the page afterwards.

Right now the activity reaches its dependencies as `ActivityInjector.instance.chargeCodeRequest()`, `ActivityInjector.instance.regionProvider()` and `CloudConfig.instance.chinaRegion()`. `ActivityInjector` is now an `object` with `@JvmStatic` `chargeCodeRequest()` and `regionProvider()`, and `CloudConfig` is an `object` with a static `chinaRegion()`. Neither has an `instance` property anymore. `CloudImageCallback` has become an interface with `onSuccess` and `onFailure`, so the anonymous `object : CloudImageCallback<JSONObject>()` with constructor parentheses is no longer valid. The second request subscribes with two bare Kotlin lambdas. The screen's consumer wrapper, `ChargeCodeSnConsumer`, now holds a `Function1` where it used to hold an `ActionCallback`.

I could put an `instance` back on the objects. But the neighbouring charge-code screen already calls `CloudConfig.accountId()` directly, so calling the objects statically keeps both screens alike. For the subscription I'll pass the success and error handlers through `ChargeCodeSnConsumer` and `ChargeCodeSnConsumer2`. That matches how the other screens now hand their click handlers to small named listener classes. I'll also add companion helpers `dispatchNext` and `dispatchError` that simply invoke a `Function1` with the value. The consumers probably route through them, but how `ChargeCodeSnConsumer2` and the consumers' `accept` are written still needs a look so the wiring lines up.

The wrapper is untyped, so the handler receives `Any?`. I'll cast back at the top of each block: `result as JsonElement?` keeps a null result flowing into the existing null or "null" check instead of throwing, and `error as Throwable` is fine because Rx errors are always throwables. The handler bodies themselves stay put. `dismissLoading()` runs first in both paths, and the region comparison now uses `ActivityInjector.regionProvider().getRegion()` against `CloudConfig.chinaRegion()`. The region is read from the app component's server location name, so the China string resource has to use that same naming for the ARouter branch to ever fire. That resource needs checking. The first request's callback body stays as it is; only its header changes.

A test should check four things. A null result and a result whose text is "null" both count as failure. A valid card inside the China region opens "/system/charge_code_confirm" with the "cschargeinfo" extra. The mapped error codes produce the same toasts as in the card-number step. Finally, loading is dismissed and the activity finishes on every path.